The image holder class that the touch image view relies on exposes its members under single-letter names: a for the bitmap setter, the rotation setter and the rotation getter, c for the rotation matrix, d for the rotated height and e for the rotated width. Callers in the view can't be understood without jumping into the holder, and the three overloads of a are easy to confuse. The holder's accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

Today ImageData has three overloads named a. a(Bitmap) stores the bitmap. a(int) stores the rotation modulo 360. a() returns the rotation. c() builds a matrix that rotates the bitmap about its centre and then translates by half the rotated size. d() and e() return the height and width after rotation, swapping the bitmap's dimensions when turned() is true. ImageViewTouchBase calls all of these when it sets the bitmap, in computeFitMatrix, when it restores from a holder, and when it computes maxScale. The code works, but a reader can only tell a(bitmap) from a(rotation) by the argument type, and holder.e() over holder.d() says nothing about width over height.

I'm renaming the members in ImageData: setBitmap, setRotation, getRotation, getRotateMatrix, getHeight, getWidth. I'll update every call site in the same step, including c() calling d() and e() internally. I'm doing only a rename rather than converting to fields or restructuring, so the logic and call order stay identical. In particular, the view reads the old bitmap before it updates the holder, and that ordering matters for recycling, so I'm not touching it. One wrinkle is that getWidth and getHeight return the rotated dimensions, not the bitmap's raw ones. The existing comments in ImageData ("Width once rotated", "Height once rotated") stay next to them, and I'll keep them.

Other callers of the old names elsewhere in the project probably exist and still need a look, since anything missed will fail to compile. Any proguard or reflection references to these methods would need checking too. The behaviour should be unchanged. A test can pin down the fit matrix for a rotated bitmap, for example a 160x100 bitmap at rotation 90 reporting getWidth 100 and getHeight 160. It can also pin down that setRotation(450) yields getRotation 90.